When the main screen first opens without a sign-up, the home pop-ups are requested right away, before the Discover page has finished loading. They should instead appear only once Discover has loaded, so they don't cover or race an empty first screen. After sign-up, the register bonus dialog's buttons should still load them.

Today, on the first showing, MainPresenter checks the intent's "is_register" extra. If it is set, the presenter shows the register bonus dialog, whose buttons later load the home pop-ups. Otherwise it calls loadHomeAd() straight away. Either way it then asks about notifications through checkNotifySetting. In the non-register case the pop-ups are tied to the presenter starting up rather than to the page having content. That is the timing problem. The main activity already has a subscriber that runs the version check and then refreshHomeAd(). That subscriber is switching from ShowMainHomeAdEvent to the Discover-loaded event, which DiscoverIndexFragment posts once. So the trigger should come from there, and the presenter should stop asking for the pop-ups itself.

The fix is to drop the else branch that calls loadHomeAd(). I keep the register path and the notification check as they are, and I update the class comment to match. One thing still needs a look: whether anything else still posts ShowMainHomeAdEvent or calls loadHomeAd(). The register path also needs care. If the Discover-loaded event fires there too, the pop-ups could be requested twice. A test should confirm that a normal first showing does not load pop-ups until the event arrives, and that the register path still shows the dialog.